The Modbus server config editor window can lose unsaved edits on close. After a change, such as ticking "Enable Server", closing the window asks whether to save. If I dismiss that question with the dialog's own close button instead of answering it, the editor should stay open. If I answer yes but the config file cannot be written, I should see an error message, and the editor should stay open so I can retry or copy my work. Closing should only go ahead when the user chose it and, if they asked for a save, the save worked.

The editor frame's window-closing handling still needs a close look. I expect it probably reads the answer from the save prompt as "yes" or "everything else". That would mean a dismissed prompt, which returns CLOSED_OPTION, falls through to disposing the frame. It probably also disposes after a save attempt without checking whether the save succeeded. Both paths drop the user's edits without warning. So the fix belongs in the frame: a closed prompt should count as cancel, and a failed save should report the error and keep the frame displayable. This test file is where I pin that behaviour down.

The test class already waits for a modal JOptionPane in one place. In entryAddedPastedAndAppliedIsWrittenToTheConfigFile it polls Window.getWindows() up to 100 times at 100 ms and looks for a showing window that contains an option pane. The new test needs that wait three times, so I am moving it into a static awaitOptionPane helper. Unlike the inline loop, which left the result null if nothing appeared, the helper throws an AssertionError when no dialog shows. The existing test then uses the helper, and its behaviour is otherwise unchanged.

For the new test I drive the frame the way a user would. I call saveConfig with a fresh ModbusServerConfig so the file is in a known state, and I keep its bytes. I make the frame visible and click the "Enable Server" button to create an unsaved edit. Then I dispatch WINDOW_CLOSING to the frame. That dispatch has to go through invokeLater: the handler opens a modal prompt, and invokeAndWait would block until the prompt ends. Once the prompt shows, I send WINDOW_CLOSING to the prompt's own window, which is the "closed without answering" case. Then I run an empty invokeAndWait. This lets the frame's handler continue after the modal loop ends before I assert that frame.isDisplayable() is still true.

To force a save failure I delete CONFIG_FILE and create a directory with that name, so writing the file must fail. I prefer this to making the file read-only, because that is less predictable across platforms and when running with elevated rights. I close the frame again, answer the question with YES_OPTION, and wait for a second option pane. I assert that its message type is ERROR_MESSAGE. I acknowledge that pane and flush the event queue again, then check that the frame is still displayable.

Cleanup matters because the test changes the real config file. In a finally block I delete whatever stands at CONFIG_FILE, which is the empty directory in the failure case, write back the saved bytes, and dispose the frame on the event thread. This keeps the other tests in the class independent of the order they run in. The change to loadConfig in ModbusServerConfig and UaServerConfig fits with this. The FileInputStream is now declared as its own resource, so it is closed even when the ObjectInputStream constructor throws. That probably matters when the config file is swapped out from under a reader.

The test should pin down three things. Dismissing the prompt keeps the frame open. A failed save shows an error-type message rather than failing silently. A failed save also keeps the frame open. It should not depend on the exact wording of the prompts, and it should only assume that the first option pane after a close is the question and the next one is the error.